The top-data page adapter in the share-record screen still uses the old generated binding class name and Kotlin property-style assignments for the model and listener. The usercenter module's binding classes are being renamed to shorter names that expose explicit setters. This adapter needs to follow so the module compiles again and each page still shows its data when created.

Today `createView` inflates `R.layout.usercenter_share_record_item_top_data` through `DataBindingUtil.inflate` typed as `UsercenterShareRecordItemTopDataBinding`. It then assigns `model` and `listener` as properties and calls `executePendingBindings` before returning the root. The binding classes in this module are being renamed, as with `MedalShowCardBinding` and `ShareRecordFlipperBinding` elsewhere, so the old import stops resolving. I switch the type to `ShareRecordTopDataBinding` and call `setModel` and `setListener` directly, which matches the medal card adapter. The layout resource id stays the same. I still need to confirm that the renamed binding is really generated for that layout, probably through the layout's class attribute, so the `inflate` generic fits the actual binding.

The page lifecycle does not change. `items[position]` is still only safe while `position` stays below `getRealCount()`, and binding still runs immediately. A check should confirm that the module builds and that each inflated page shows its model and sends clicks to `TopDataListener`.